The alarm data class names three of its fields after things they no longer hold, which confuses anyone reading the alarm code. The field behind the "Enabled" column is called as if it only meant Monday-to-Friday. The one behind "Days" is called a database name. The one behind "Repeat_state" is called a database index. These names make every caller harder to follow and invite misuse. I want these fields and their accessors named for what they really store: the on/off state, the repeat-days text and the repeat state. Behaviour must not change, including how the object is written to and read from a Parcel.

Right now ManageAlarmData has three fields whose names do not match their use. monToFriEnabled is the alarm's on/off switch. The adapter binds the toggle to it. The list fragment sets it true after scheduling and false after cancelling. Save in ManageAlarmActivity sets it true. PopUpAlarmActivity clears it once a non-repeating alarm that is not deleted has fired. AlarmDatabase.toValues writes it to "Enabled". databaseName holds the repeat-days text. That text goes to AlarmHelper.getRepeatDays, appears in the adapter's days view and is stored as "Days". databaseIndex holds the repeat state, such as "Repeat Today". It goes to AlarmHelper.getAlarmType and is stored as "Repeat_state".

The code is correct. The problem is only the names. Call sites like getDatabaseName() being passed to getRepeatDays read as wrong even when they are right, and that is how real mistakes creep in. So I'll rename the fields to enabled, days and repeatState, with matching getters and setters, so each one mirrors the column it maps to.

I'll do a straight rename and update every caller in the same step. I won't keep the old accessors as deprecated aliases. As far as I can tell every user is inside this project: the activity, the fragment, the adapter, the popup activity, the database helper and AlarmRulesTest. Keeping two names for one field would bring back the same confusion. A comment on each field would also help less than a real rename, because the misleading name is what shows up at every call site. Some other names are odd too. soundEnabled is what goes into "Delete_after", and intervalMillis seems to carry the row id returned by addAlarm. I'm leaving those for a separate pass so this change stays a pure rename of three fields.

The Parcel code needs the most care. writeToParcel and the Parcel constructor must keep exactly the same order and encoding. The Boolean goes in as a byte where 0 means null, 1 means true and 2 means false. The two strings stay in the same slot, between label and intervalMillis. I'll only change the field names and rename the local byte variable in the reader. I'm not reordering anything, so the byte layout is unchanged. The null case also has to survive: enabled can be null before anything sets it, and it must still come back as null after a round trip. The comment on active already spells out that same null rule, and I'm leaving it alone.

Beyond the class itself, the callers need updating. ManageAlarmActivity loads from and fills these fields and passes the repeat state to getAlarmType. AlarmListFragment, AlarmAdapter, PopUpAlarmActivity and AlarmDatabase.toValues use them too, and AlarmRulesTest sets them up. In ManageAlarmActivity there is a separate local named databaseName passed to scheduleAlarm. It is not the model field, so it stays as it is. I also still need to look at any code that reads cursors back into ManageAlarmData, and at other places that might set these fields, and update them.

For tests, the existing AlarmRulesTest cases just switch to the new setters and should pass unchanged, since behaviour does not move. I'd add a Parcel round-trip test. It should set enabled to true, false and null, and set days and repeatState to distinct strings. Then it checks that each value comes back in the right field, which would catch the two strings getting swapped. A toValues check that "Enabled", "Days" and "Repeat_state" get the right values would pin the column mapping as well.